The click-flash listener looks up its brand colour through the in-house `ContextResources.ColorLookup` helper. Other screens are moving away from similar home-grown context helpers. This class should resolve the colour through the standard AndroidX support library, so it stops depending on that wrapper.

Right now `FlashClickListener` gets `R.color.salesforce_brand_secondary` through `ContextResources.ColorLookup.getColor(context, ...)`. It then builds a translucent tint from that colour with alpha 63 and uses a 300 ms duration. The wrapper is one of several small compat shims in the project. Others, like `ContextColors.Lookup`, `ContextHelper` and `DrawableLoader`, are being replaced by their `ContextCompat` equivalents in the same sweep. `ContextCompat.getColor(context, id)` takes the same arguments and returns an int colour. It should be a drop-in swap, assuming the old helper did nothing beyond a themed colour lookup. That still needs a check before the helper is deleted.

The change here is just the import and the one call site. The argb calculation, the alpha and the duration stay as they are. Whether `app.compat.ContextResources` still has other callers also needs a look before it can be removed. A test should confirm that `tintColor` still comes out as the brand secondary colour's RGB with alpha 63.